The brand attention screen gets out of step in several ways. When a reload returns an empty list, or fails, the list still shows old brands while the selection state behind it has already been wiped. That can submit a wrong set of followed brands. After the filter popup closes, the window stays dimmed. Starting a submit after the view is gone still touches the button and the loading dialog. Recycled rows with no brand name keep showing another brand's name. The list, the selection state and the window should always match what the user actually sees.

Right now `requestAttentionBrandList` empties `attentionList` and `preAttentionList` before it even checks for a logged-in user. When the response comes back, `setData` runs only if `shopBrandList.size() > 0`. An empty result therefore leaves the adapter showing the old brands while both selection lists are empty. A failed request, or no logged-in user, does the same thing. The focused flags on screen and the lists used for submitting no longer agree. The early clearing exists in part so that `setData` does not append to an old snapshot. I would rather let `setData` own the reset. It can clear `preAttentionList` right before `addAll`, and `setAttentionList` probably rebuilds `attentionList` from the adapter data. I still need to confirm that it clears first. With that in place, the clearing at the top of the request can go. A failed reload then leaves the lists matching the brands still on screen.

I also drop the size check and always call `setData` on a non-null response. An empty list then empties the adapter and the selection lists together. Skipping it is what causes the mismatch. One edge case: if `getAttentionBrandList()` can return null, the old code threw at `size()`. Now null goes into `adapter.setData`, and I need to check how the adapter handles that.

The popup's `onDismiss` resets alpha but then calls `addFlags(FLAG_DIM_BEHIND)`. That adds the dim flag instead of removing it, so the window stays dimmed after the popup closes. It should call `clearFlags`. In the submit path, `btnSubmit.startProgress()` and `showLoadingDialog()` run even when the view is gone. I only guard those UI calls with `mIsBind`, so the request itself is still sent. In the adapter, a row whose brand has an empty name keeps the recycled row's text, so the else branch should set an empty string.

Tests should cover several cases. A reload that returns an empty list should leave both the adapter and the selection lists empty. A failed reload should leave the lists unchanged and matching the focused flags. Two reloads in a row should not duplicate entries in `preAttentionList`. Dismissing the popup should remove the dim flag. A row with no brand name should show no text after recycling.